When the user takes a photo through the image buttons and the activity is destroyed while the camera app is in front, for example by a rotation or process death, the captured image is lost on return. The picked photo should survive so it is reported correctly.

In ImageButtons, the Uri handed to the camera is kept in a plain remember'd mutableStateOf that starts as Uri.EMPTY. The TakePicture result callback only gets a success flag, so the code relies on that state to know which Uri to report. While the external camera activity is in front, our activity can be recreated or its process killed. A plain remember is then lost, so when the result comes back imageUri is Uri.EMPTY again and the photo is never reported, even though the camera wrote it.

I switch the state to rememberSaveable, which goes through the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom one, and I only need the extra import. A test should pin down that after recreation with a successful TakePicture result, the original Uri is still reported, for example via a state restoration tester.